The Category model, like the other model classes, marks its JSON keys with an annotation referenced only by an unclear short name, f.c.e.b0.b. It should use Gson's own serialized-name annotation, so the field-to-key mapping is readable, maintainable and tied to the real Gson library.

Category has nine public String fields: id, description, name, url, position, color, father, type and language. Each is tagged with f.c.e.b0.b carrying a key that equals the field name. That annotation's name is unclear and says nothing about its role. The same pattern runs through the other models: Country, Season, Video, Subtitle, ChapterItem and Item. Item also holds a static f.c.e.j_2 instance used for fromJson. So I am moving all of these classes together onto com.google.gson.annotations.SerializedName and Gson, not changing Category alone.

For Category the keys stay exactly as they are. Only the annotation type and its import change, so the JSON contract is unchanged. Position stays a String, and the class comment already notes that it compares as text. I still need to check that Gson is a declared dependency and that nothing else refers to the old annotation. A round-trip test should confirm that a JSON object with all nine keys fills every field.